Almost every helper in the Registry class is an empty stub that does nothing and returns null, zero or false. As a result, speech-bubble text never wraps or shows. Font-drawn labels and the status banner's box are not drawn. Resources cannot be opened, output streams are never flushed or closed, and the level's list of moving pickups does not exist, so calling code fails or silently does nothing. Each helper should do the real work its signature implies, so that message bubbles, device-font text, the banner, pickups and record lists all behave in the game.

Right now Registry is a shell. appendItem, closeOutput, drawImage2, flushOutput, logError, setRange and writeRecord have empty bodies. The object- and string-returning methods give back null, the int ones return 0, and the boolean ones return false. Anything that relies on them gets nothing back. world() returns null, so whatever walks the pickups has no list to walk. getLines returns null, so a bubble never gets wrapped text. getMessage returns null even when the queue holds messages.

Most of these have an obvious body once I name the parameters by what callers pass. appendItem and writeRecord add an element to the vector they are given. getMessage returns the queue's firstElement. flushOutput flushes. closeOutput closes but swallows the IOException, because callers use it in cleanup where a failed close should not abort anything. getWidth casts the font to an lcdui Font and measures the string. contains is a plain equals. isCurrent compares the channel against MessageChannel.getIdleChannel(). decode and getPayload both route to StaticAccessors.decode, which is where the other accessor classes send their decoding too. I leave the tables themselves alone. openStream loads through getResourceAsStream and ignores the size hint. logError prints to System.err. descriptorOf returns the sprite's frameData, and getAttachment returns the message's header, the field that Accessors.addMessage fills with the layout.

For world I keep a static Vector in the class and return that one instance. The alternative is building a list per call, but callers expect to add to and remove from the same list: a pickup leaves it when it arrives. Because the list is static, it outlives a level. Whoever loads a level probably has to clear it, and that still needs a look.

drawImage2 draws with the device font, not the bitmap font. It scales x and y by Accessors.getScale() so they match the game's logical coordinates. Anchor 0 leaves x at the left edge, 1 shifts x left by the full string width, and any other value centres by half the width. It then draws TOP|LEFT in black after setting the font. I adjust x myself rather than passing RIGHT or HCENTER anchors, so the arithmetic stays explicit. setRange hands the banner box to HudRenderer.drawPanel. getMargin reads Viewport.getScrollY(), and isReady reads Flags.active.

getLines has the main edge cases. With no head message it returns null, and callers must handle that. Otherwise it wraps the head message's name, through BinaryValues.getTitle, to half of BinaryValues.getScreenWidth(), and caches the result in the bubble's flagOne. The cache must be dropped when the head changes. addMessage calls StaticAccessors.reset on the bubble when a new head appears, and that probably clears flagOne, but I should confirm it does, or a stale wrap will stick. getMessage on an empty LimitedVector throws, so callers need to check the size first. The remaining parameterless getters (checkValue, getCount, getCount2, getMaxCount, getMode, getSentinel, getStatus, state, getStamp, getDescription, getLabel, isEnabled) get fixed return values. I keep those consistent with the fixed values the sibling accessor classes return.

Tests should check the following. appendItem and writeRecord grow the given vector, and getMessage returns the first queued element. world() returns the same instance on every call. getLines returns null without a head, and returns the identical cached array on a second call. drawImage2 computes the correct x for anchors 0, 1 and another value at a scale above one. closeOutput on a stream whose close throws does not propagate the exception. isCurrent is true only for the idle channel.